The class that draws the title bar of our internal frames is named as if it were the internal frame itself, yet it is only the title pane that sits on top of a JInternalFrame. This makes the code misleading to read. For example, the property listener keeps a "frame" that is really the title pane, and it asks that "frame" for its internal frame. Please give the class a name that says it is the internal frame's title pane, and update every place that refers to it. The behaviour must not change, and existing tests should still find the title pane.

The property listener stores an AlloyInternalFrame in a field called frame. It calls revalidate, repaint, updateButtons, setMessageType, setPalette and setComponentOrientation on it, and it reaches the real JInternalFrame through the static AlloyInternalFrame.getInternalFrame(frame). AlloyInternalFrame extends BasicInternalFrameTitlePane, so the object is a title pane. The parent class also has its own frame field, which getInternalFrame returns and which holds the JInternalFrame. So "frame" means two different things in code that talk to each other. That is the whole problem: nothing behaves wrongly, but every reader has to work out which frame is meant.

The fix is to rename the class so its name says it is the title pane, and to rename the listener's field and constructor parameter to titlePane to match. I could rename only the field and leave the class alone, but then AlloyInternalFrameUI.getTitlePane would still return an AlloyInternalFrame, and the mismatch would simply move elsewhere. I could also keep the old class as a deprecated alias, but that leaves two names for one thing, and the UI delegate casts ui.titlePane to a single concrete type. A clean rename fits best. The file has to move with the class, and the listener's class comment should say it forwards changes to the title pane.

The listener's logic must stay exactly as it is. A frameIcon change revalidates and repaints. The "selected" branch is matched first, so it skips the button updates. Changes to icon, maximum, closable, maximizable and iconable call updateButtons. In each branch except the palette one, the legacy flag decides whether control returns or falls through to the later checks. The message type is still read from the internal frame's client property, not from the event value. It maps error to 6, question to 4, warning to 5, information to 3, any other Integer to 2, and a missing or non-Integer value to 1. An orientation change copies the internal frame's orientation, then lays out and repaints. A palette value that is null or not a Boolean is still ignored. Only the type of the receiver changes.

One detail needs care. The title pane's constructor sends synthetic messageType and palette events through propertyChangeListener right after super(f), so the listener runs before the constructor has finished. The listener only uses getInternalFrame and the title pane's setters, so the rename does not affect that ordering. The listener's constructor is protected, and it is probably created by the title pane itself. I still need to check where it is created and update that call.

Several other places must follow the rename. In AlloyInternalFrameUI, createNorthPane has to construct the renamed class, getTitlePane's return type and cast must change, and its class comment must change. The class comment on AlloyTitlePane names this class, so it needs updating too. InternalFrameJobTest checks the title pane with instanceof. I also need to search the rest of the project for any other use of the old name, such as string references, UI defaults or comments, since those would not fail to compile.

For tests, the existing instanceof check on the north pane should now name the renamed class and still pass. That confirms createNorthPane installs it. The tests that paint the title and check the border should pass unchanged. It is also worth checking that setting JInternalFrame.messageType to each JOptionPane constant still gives the styles listed above, and that toggling JInternalFrame.isPalette still updates the buttons. Those checks show that only names changed and not behaviour.